The document list adapter names its row holder ImageViewHolder, yet it holds a document row: name, position, a checkbox and a button. The file, audio, app and video adapters use the same misleading name for their own rows. Anyone reading or changing these adapters has to keep working out which holder belongs to which list. Each holder should be named after what its row actually shows.

DocumentAdapter extends RecyclerView.Adapter, parameterised on its inner ImageViewHolder. Its onCreateViewHolder inflates document_item, and the holder caches the row views: position, name, the checkbox cb and the button bt. The name is probably a copy-paste leftover, because FileAdapter, AudioAdapter, AppAdapter and VideoAdapter each declare an inner class with the same name. Each is a different type, so the shared name misleads people but not the compiler. I am renaming this one to DocumentViewHolder and the others to FileViewHolder, AudioViewHolder, AppViewHolder and VideoViewHolder. I considered pulling them into one shared holder instead, but the field sets differ (the app row has version and uninstall, for example), so a shared class would mean changing behaviour, not just naming.

Inside DocumentAdapter, the rename must reach every use: the generic argument on the class declaration, the inner class and its constructor, the return type of onCreateViewHolder and the object it creates, and the parameter type of onBindViewHolder. The binding logic itself, including the fileList.size() >= position + 1 guard, stays untouched. The holder is package-private and inner, so outside references are unlikely. Still, I need to grep for DocumentAdapter.ImageViewHolder, and check any ItemSlideHelper callback code that casts holders, before assuming nothing else breaks. No behaviour changes, so a clean compile plus the existing list screens rendering and sliding as before is the check that matters.